If the repository is unreachable the first time agent task definitions are looked up, the registry keeps an empty task table and never reloads it, so tasks stay missing even after the connection returns. A registered data-source key with no class entry should also be skipped instead of breaking loading.

Right now the loader assigns a fresh Hashtable to m_agentTaskDefinitions before it calls getRegisteredDataSources(vdrTasksDSRoot). When that read throws, for example a VdbLostConnectionException while the repository is down, the field is already non-null and empty. Later lookups probably check only that the field is set, so they never retry, and "startup" stays unknown after the repository comes back. I'll read the sources first and create the table only after that read succeeds. A failure then leaves the field unset and the next lookup tries again. I need to confirm the callers really test for null before loading. A failure later, while the definitions are being read, still leaves a partly filled table, and I'm not fixing that here.

Also, getRegisteredDataSources can probably return null entries for keys that have no class value. Both the task loop and the test loop should skip those entries. Tests should cover two things: a lookup that fails with no repository and then succeeds once the URL is restored, and a registry with a class-less key still starting and listing the remaining task classes.